When the duplicate-access-key check for a purchase document fails with a database or dialog error, it still reports that the document is fine. The purchase can then go ahead unchecked and may be saved twice. A failed check should count as "not verified", not as "no duplicate".

Verifica_Documento starts with info set to true. It sets info to false only when a purchase with the given access key already exists. If a HeadlessException or SQLException is thrown, the catch block logs through Class_Save_Erros, shows the message in IbrOptionpane, and returns the untouched true. A caller cannot tell "no duplicate" from "could not check". The simplest fix is to set info to false in that catch block, so an error blocks the purchase the same way a found duplicate does. A blank key should still return true, and the doc comment needs to say so.

This follows the stock-save routine, which now folds every failure into false instead of keeping an earlier true. Callers probably read false only as "already exists", so their message text still needs a look. A test should check three cases: a blank key gives true, an existing key gives false, and a simulated SQLException gives false.